The zone screens override lifecycle hooks whose names do not match what the overrides do. The method called `onDeath` actually starts the stage's looping background music. The one called `pauseGame` stops the music and unlocks the level's achievement, which is completion behaviour. The one called `resumeGame` stops the music and never resumes anything. Anyone reading or extending a screen is misled about when each runs. The hooks should carry names that say what they do, across every zone screen, with behaviour left exactly as it is.

In this screen, `onDeath` checks `settings.musicOn` and starts the music looping at 0.7. `update` calls it on every tick while `state` is 2, so it is really the stage-music starter. `pauseGame` stops the music, calls the base method, and then tries to unlock the forest_level_hero achievement. The unlock casts `context` to `Activity`, and any failure is only logged. That is the end-of-stage path, not a pause. `resumeGame` stops the music and defers to the base, which fits game over far better than resuming. The methods work; their names are the problem.

I'll rename the three overrides to `playStageMusic`, `completeStage` and `gameOver`. Each keeps its super call paired with the matching new base name. I considered leaving the names and only fixing the comments, but the comments already explain the real behaviour and the calls still carry the misleading names. Renaming is the only thing that makes the calling code readable. The rename has to happen together in `BaseGameScreen` and in every subclass: Zone1Screen, Zone1Screen2, Zone3Screen, Zone4Screen, Zone5Screen and probably others. Otherwise `@Override` fails to compile, or a subclass silently stops overriding. Any caller in the base class or elsewhere that invokes the old names also still needs a look.

The behaviour must not change. The music still stops before the base call, and the unlock still runs after it and swallows exceptions. `playStageMusic` still fires every update while the state is 2. I'll update the comments in this file that name the old methods. A test should confirm that reaching state 2 starts the music only when music is enabled. It should check that stage completion stops the music and attempts the achievement even when the context is not an Activity, and that game over only stops the music.